Game tests have no easy way to point the game's config at hosts on the test machine. Any test that needs the app to fetch config or post analytics to a local server, such as the exit scenarios that must show the session is posted, cannot do so. Tests need to seed a known config into the game, with chosen config and analytics addresses and one cross-promotion section, and have it take effect right away.

GameTestBase today launches the activity and offers step helpers, but nothing in it sets the config the game reads. The app looks for DuckConfigAndroid.plist in its download folder and loads it through ConfigHelper.loadPlist. The exit tests run in a child JVM and must see exactly one analytics POST reach a local HttpServer, so they have to aim analyticsUrl at 127.0.0.1 on a port passed in as a system property. I plan a protected helper on the base class that takes the config URL and the analytics URL. It builds a small plist string and writes it to the file the app already reads, which keeps ConfigHelper's real parsing in the test path. After writing, the helper calls loadPlist right away so the values apply without a restart. Mocking ConfigHelper would skip that parsing.

The plist also carries updateFrequencyInHours, analyticsRefresh and one cross-promotion section with a single icon. I think the app probably expects at least one section, but that still needs a look. The download folder may not exist in the test environment, so I create it first. The file is written as UTF-8 bytes. The helper must run after launchGame, because it uses activity.GetDownloadFolder. The child-JVM tests check that the process exits through nativeExit and that the single post starts with the session event, and that confirms the config took effect.